The order edit screen is out of step with APIs that other parts of the app now use under different names. These include the price panel's icon toggle, the performance header's web view accessor, the recents database, the paper-trading check on the app facade, and the page-config menu refresh. Until it follows the current interfaces, the screen does not build against them. It should keep its behaviour: the same price-panel visibility, web view cleanup and lookup, recent-stock tracking, fractions alert and config menu sync.

Today OrderEditActivity calls several collaborators by names that are being changed across the codebase. When the price panel expands, it calls m_pricePanel.setHighlightState with VISIBLE or GONE. It reaches the performance header's PerformanceDetailsWebViewWrapper through getModel() in three places: cleanup, where it destroys the wrapper, and the two webViewWrapper overloads. It records a visited stock with db.add followed by db.save. It reads paper mode with isPaperMode() when deciding the fractions or cash-quantity alert. syncPageConfigMenu delegates to baseLogic().refreshPageConfig(). The neighbouring files go through the same kind of renaming, such as onLoaded becoming onResult and getGoodTillDate becoming getTimeMillis. So the fix here is to follow the new names, not to change behaviour.

Each call site maps to its new name. The price panel call becomes setIconVisibility with the same VISIBLE/GONE argument, and the expanded flag still comes from getSessionTracker. The three header lookups become getWebViewWrapper(). I keep the existing null checks on m_performanceDetailsHeader and on the returned wrapper, so destroy is still skipped when there is nothing to destroy. Paper mode is read through isPaperTrading(). syncPageConfigMenu calls applyConfigIconVisibility() directly instead of going through baseLogic(). I still need to confirm that this method is reachable from this activity and refreshes the same menu state the old call did.

The recents call is the one place where this is probably more than a spelling change. The database now seems to offer upsert and trimToLimit. Writing the conid with upsert should avoid duplicate rows when the same stock is opened again, and trimming should keep the list bounded. I still need to check whether trimToLimit also persists the data, because save is no longer called before close. If it doesn't persist, the entry could be lost. The m_addedToRecents guard and the STOCK-only condition stay as they are, so non-stock contracts are still marked as handled without being written.

I considered keeping the old names as thin aliases in the collaborators, so that this activity would not need to change. That would leave two names for each operation and undo the point of the renaming elsewhere. Updating the call sites is cleaner. The other activities and fragments touched alongside this one show the same approach.

A test should pin down the following. Expanding and collapsing the price panel toggles the icon visibility and the title description together. onDestroy-style cleanup destroys the header's web view wrapper when it exists and does nothing when the header is null. webViewWrapper(TabType.PERF) and webViewWrapper with the performance-details id return the header's wrapper, and unknown inputs still log an alert and return null. Opening the same stock twice leaves one recents entry with the later timestamp. The fractions alert depends on the paper-trading flag exactly as before.